On the update-account screen, a display name that is exactly 64 characters long leaves the save button disabled, even though 64 characters should be accepted. Also, after the screen closes, a delayed availability check that is still queued can fire, running work for a screen that no longer exists.

Right now updateButtonState treats the name as valid only when its length is greater than 0 and less than 64. That caps names at 63 characters, and the doc comment states the same limit. The intended maximum is 64, so the comparison is off by one. I am changing it to an inclusive bound, length at most 64, and updating the comment to say 1 to 64. The username and bio rules stay as they are. A test should pin the boundaries: lengths of 0 and 65 disable the button, while 1 and 64 enable it, assuming the other fields are valid and no check is pending.

The second problem is that a delayed check posted through handler as pendingCheck can still run after the activity is gone. In onDestroy, right after super.onDestroy(), I will remove pendingCheck from handler's callbacks. Both references may be null, for example when onCreate returned early or no check was ever scheduled, so the removal is guarded on both. That guard follows the same pattern the method already uses for usageEvent.